The shared string helper used across the app has names that say nothing: call sites read as things like `l_2.z(url)`, `l_2.y(flag)` and `l_2.x(activity)`. Readers of the image preloading, banner, login and bookmark code cannot tell what a condition checks without opening the helper, and comments have to spell the helper name out to explain the logic. I want the helper and its methods to have descriptive names that say what each check does, used consistently by every Java and Kotlin caller. App behaviour must stay exactly the same.

Today the container worker gathers image URLs from the grid JSON, the banner fields and each app's menu, splash and banner JSON. For the grid JSON and each app's banner JSON it decides whether a value is usable by calling `l_2.z`. The same call filters blanks in the wait loop, guards `queueImageDownload`, and chooses the type-0 branch when either `json` or `jsonTesting` passes. The turbo-login branch uses `!l_2.y(appInfo.turboLogin)`. Other code does the same. `ImagePreloader` and `BannerRepository` gate on `z`, `PosterBookmarkItem.isBookmarked` returns `y` of a string flag, and `BrickWallActivity` uses `x` to pick the landscape or portrait banner image.

The only problem is readability. The comments and usage make the roles fairly clear. `z` is a non-empty test on a string. `y` probably interprets a stored "1"/"0" style flag as a boolean. `x` takes an activity and answers whether it is in landscape. None of that shows at the call site. So I will rename the class to `StringUtils` and the methods to `isNotEmpty`, `isTrue` and `isLandscape`. The names describe the checks as they are already used, and I will not change any method body.

I considered some alternatives. A typealias or a thin delegating wrapper would leave two names alive for the same thing. Swapping the calls for Kotlin's `isNullOrEmpty` or `isNullOrBlank` would also be tempting, but I would have to confirm what `z` does with whitespace-only strings and null first. It would also leave the Java callers on a different helper. Renaming in place keeps semantics identical and makes the change purely mechanical. I will keep the `com.twitter.sdk.android.tweetui` package for the same reason. Moving the class is a separate decision. `isLandscape` is not really a string utility, but splitting it out would widen the change, so it can stay for now.

Edge cases are about not changing meaning by accident. Every negation has to carry over exactly: `!l_2.z(poster.getPhotoUrl())` becomes `!StringUtils.isNotEmpty(...)`, and `!l_2.y(appInfo.turboLogin)` becomes `!StringUtils.isTrue(...)`. Conjunctions like the `"Other Events"` check and the `FileCache.getCachedFile(it)?.exists() != true` filter keep their order. The comment beside the turbo-login branch says a turbo value must be present, but the condition is a negated `isTrue`. The clearer name makes that mismatch easier to see. I will leave the logic untouched here and raise it for a separate look.

Beyond this worker, every reference has to move together or the build breaks. That includes the imports in `ImagePreloader`, `PosterBookmarkItem` and `BrickWallActivity`, and the fully qualified uses in `BannerRepository` and `LoginStyleClickListener`. It also includes the helper class itself and any other callers. A project-wide search for `l_2` should end empty, including in comments such as the wait-loop note and the `loadImage` Javadoc, which name the old check. Reflection or ProGuard keep rules naming the class would also need checking, although none are likely.

Tests should lock in that behaviour is unchanged. For `isNotEmpty` they should cover null, the empty string, a whitespace-only string (asserting whatever the current result is) and a normal URL. For `isTrue` they should cover "1", "0", null and an unexpected value. A `PosterBookmarkItem.isBookmarked` test on a stored "1" and "0" gives an end-to-end check. For the worker, it is enough that blank banner fields still never block completion and that a container with only `jsonTesting` still posts type 0. A clean compile across all modules is the main safeguard.